The key-hash checks in this composable's layout blocks compare the stored value from `composer.O()` with the current key hash through `h9.k_2.a`. That helper's name says nothing about what it does. Anyone reading these blocks has to look it up to learn that it is an equality test. The same pattern repeats across many composable files.

I'd like these comparisons to read plainly as the standard null-safe Kotlin equality check. The behaviour of when the key hash gets written must stay exactly as it is. The intent should be obvious at a glance, and the code should stop leaning on an opaque helper for something this basic.

Every layout node in this content lambda follows the same sequence. It writes the measure policy and the composition-local map through `x0.b_2.A`. Then it checks `composer.S || !h9.k_2.a(composer.O(), keyHash)`. Only if that holds does it call `a2.a_2.v(keyHash, composer, keyHash, setKeyHash)` to record the key hash, and after that it applies the modifier. This holds for the outer container, and for the header, title, meta, time, subtasks, label-row, label, per-row and notes blocks. The row and notes blocks use their own local `rowSetKeyHash` and `notesSetKeyHash` instead of the shared `setKeyHash`.

The problem is readability, not behaviour. `h9.k_2.a` takes two objects and returns a boolean that decides whether the stored key hash is stale. I read it as a null-safe equality test, because `O()` can probably hand back something that is not yet a hash, or null. Its name tells the reader none of that. Another file already calls `h9.k_2.e(value, "name")` for parameter null checks, so `h9.k_2` looks like a general runtime-checks holder. Its members should be spelled as what they are.

I'm going with `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-safe equality the Kotlin runtime already provides, so no new dependency comes in. It also pairs naturally with `Intrinsics.checkNotNullParameter`, which is what the `h9.k_2.e` calls in the other file turn into. `java.util.Objects.equals` would work as well, but it would mix two vocabularies in code that otherwise speaks Kotlin runtime. A small local helper would just recreate the opacity I'm removing. Plain `==` is wrong here. Both operands are objects, and a boxed key hash compared by reference could miss equal values and rewrite the hash every recomposition.

The semantics have to line up exactly. Two nulls must compare equal. Null against a value must compare unequal. Non-null values must use `equals`, so two boxed hashes with the same value count as equal. The short-circuit on `composer.S` stays first, so on that path the comparison never runs and `v` is called regardless. Nothing else in these blocks changes: the arguments to `v`, the order of the `A` calls and the choice of setter per block all stay put.

Each file that uses the comparison needs the `kotlin.jvm.internal.Intrinsics` import. Every call site must be converted, including nested ones like the row block inside the list loop, so no file is left half on the old helper. The same treatment applies to the matching blocks in the other composable lambdas and sheet contents, and the not-null parameter checks in the task action lambda become `checkNotNullParameter` with their names unchanged. Whether anything still references `h9.k_2` afterwards needs a look before deciding what to do with it.

A test should pin down when `v` gets called. It should fire when `S` is true even if the stored value matches. It should fire when `S` is false and `O()` returns a different hash or null. It should not fire when `S` is false and `O()` returns an equal but separately boxed hash, which is the case that catches an accidental identity comparison.